In the rate info list, editing amounts is unreliable. Clearing the rate field resets the per-transaction fee instead of clearing the rate. Typing just "." in the fee field crashes the screen. Some fee values are stored one cent too low. Clearing the rate should leave the rate empty, a lone dot should count as zero, and every fee should convert to exact hundredths.

The rate field's `afterTextChanged` puts "0" into the wrong key, "feeeachamt", when its text becomes empty. The fee field's cleared value gets overwritten, and "pmrate" keeps its stale value. The fix is to store an empty string under "pmrate" in that branch. In the fee watcher, a lone "." reaches `Float.parseFloat`, which throws. The dot check is also `posDot > 0`, so input that starts with a dot skips the second-dot cleanup. The deeper problem is the conversion itself. It multiplies a float by 100 and truncates with `intValue`, so a value such as "1.05" can come out as 104.99999… and then be stored as "104".

I return early with "0" when the text is exactly ".", and I widen the check to `posDot >= 0` so leading-dot input is cleaned up too. For the conversion I use `new BigDecimal(temp).multiply(new BigDecimal("100")).intValue()`. BigDecimal parses the decimal string exactly, so two-decimal input gives a whole number of cents with no drift. Rounding the float instead would only patch over the imprecision. BigDecimal accepts forms like ".5" and "5.", and `java.math.BigDecimal` must be imported in this file. Tests should pin down that "0.29" stores "29", "1.5" stores "150", "." stores "0", ".5" stores "50", and that clearing the rate field sets "pmrate" to "" while leaving "feeeachamt" alone.